When a device has no network interface that is up, non-loopback and carrying an IPv4 address, the local IP lookup returns nothing. The phone-input pages then can't be reached, not even from the device itself. Fall back to the loopback address so those pages stay usable on-device.

Right now getLocalIpAddress walks every NetworkInterface, returns the first IPv4 address on an interface that is up and not loopback, and otherwise returns null. The null covers two different cases: a SocketException during enumeration, and a clean scan that simply found nothing. On a device with no Wi-Fi or other usable interface, callers get null and probably can't build an address for the phone-input pages at all. In that case the pages are still reachable from the device itself through loopback.

I'm changing only the "found nothing" path to return 127.0.0.1 and leaving the SocketException path as null, so a real failure stays distinguishable. I'm not adding loopback interfaces to the scan: when a real address exists it should still win. The Javadoc has to describe the new fallback. Callers that check for null need a look, since they may show a "no network" state that no longer triggers. A test should pin down that a real non-loopback IPv4 is preferred, and that 127.0.0.1 comes back when no such interface exists.